The forum home goods tab no longer builds against the reworked loop-view and request-listener APIs. Its ad banner registers its click handler through an old loop-view listener type, and its request callback still overrides the old failure method. It needs to compile and behave as before.

In ForumHomeChildGoodsFragment, the header inflates a BridgeAdsLoopView and passes setOnClickListener an anonymous LoopView.OnItemClickListener. The click listener type is now reached through AdsLoopView. The sibling fragments (ForumHomeChildFragment, the answer, hot and new-activity fragments) move to AdsLoopView.OnItemClickListener too, so I follow the same pattern. That means changing the import and the anonymous class type. The onItemClick signature, with a PagerAdapter, a View and two ints, stays the same, so the body that fills the map needs no change.

The request listener's failure hook is now onError(Exception) rather than onFailure(Exception). The parent fragment makes the same rename. I keep the body empty as it is today, so errors are still ignored. Whether that matters is a separate concern. No other callers in this file are involved. The main check is that the goods tab compiles. A test should confirm that a banner tap still reaches onItemClick with the position intact, and that a failed request calls onError without crashing.